The image-view properties on the login dialog are named with a Hungarian-style `iv` prefix (ivHw, ivGoogle, ivFacebook). This is inconsistent with the naming we want across the SDK's dialogs. Callers that wire click handlers should use descriptive names instead: `hwView`, `googleView` and `facebookView`. The linking dialog should follow the same convention.

LoginDialog exposes three public lateinit ImageView properties, ivHw, ivGoogle and ivFacebook. After the layout is set up, they are filled by looking up ids by name through ResUtils.getResId on the inflated view. The only thing wrong is the prefix-style naming. I want noun-style names, hwView, googleView and facebookView. LinkDialog has the same pattern, plus a close button, so I rename it in step: closeView, hwView, googleView, facebookView. That keeps both dialogs matching.

Behaviour must not change. The resource id strings stay exactly as they are ("yyxx_login_iv_hw" and the others), because the layouts are resolved by name at runtime and renaming them would break the lookups. So only the Kotlin property names move. Because these properties are public, any code that sets listeners on them needs updating, and I still need to check where the dialogs are used. A quick check is that the project compiles and that tapping each login and link icon still triggers its handler.